There is no test for Google sign-in on the Conéctate screen after the user has already denied the accounts permission once. In that state Android expects a rationale, so it is easy for tapping Google to show nothing and never request the permission again, leaving the user stuck. A test is wanted showing that a second tap still asks for the permission and, once granted, signs the user in.

The existing tests drive ConectateActivity through Robolectric. One covers the first Google sign-in, waiting for the activity to finish, checking the "Google" sign-in and the stored email. None covers the case where shouldShowRequestPermissionRationale returns true for GET_ACCOUNTS. That branch is easy to get wrong. The usual permission template shows an explanation and skips requestPermissions, which would strand the user. The activity code for that branch still needs a look, but the scenario should be pinned down either way.

I'll write one test. It sets the shadow package manager to report a rationale for GET_ACCOUNTS, builds the activity, and clicks google_login. It then asserts that a permission request was made, via the shadow activity's last requested permission. Next it grants the permission on the shadow application and calls onRequestPermissionsResult directly with ConectateActivity.MY_PERMISSIONS_REQUEST_GET_ACCOUNTS and PERMISSION_GRANTED. Finally it awaits isFinishing and reuses assertSignedIn with "Google". The test needs MY_PERMISSIONS_REQUEST_GET_ACCOUNTS to be reachable from the test, which is probably already true but is worth checking. I'm not asserting the email here because the first-time test already covers it. This test is only about the request still being made and sign-in still completing. The new imports are assertNotNull and PackageManager.